The evacuation screens have piled up small readability and lint problems. Locals carry cryptic names like `dbhand` and `aet`, and the results of `findViewById` are cast by hand to `ListView` or `Button` even where the target type is already clear. The IDE flags these casts as redundant, and the short names make the query-and-build loop harder to follow. I'd like this activity, and its sibling evacuation activities, tidied so the names say what they hold and the redundant casts are gone. Behaviour must stay exactly the same: the same query, the same list, and the same button wiring.

Right now onCreate opens a `DatabaseHelper` called `dbhand` and runs a query for active evacuation types on the UI thread. It walks the cursor, filling a new `EvacuationType` each iteration, held in a local called `aet`, with the id and name before adding it to the list. After that it looks up the `ListView` and the back and next buttons with explicit casts. None of this is wrong, but the names are opaque. The casts are also redundant, because `findViewById` is generic and infers its return type from the assignment target. I'll rename to `database` and `evacuationType` and drop the casts.

The back button needs a little care. Its cast exists only so `setOnClickListener` can be called. That method lives on `View`, so I can call it directly on the plain lookup with no cast at all. For `listView` and `nextButton` the declared types already drive inference, so removing the cast changes nothing. Dropping these casts relies on the project compiling against an SDK where `findViewById` is generic. That is probably true, since the sibling activities in the same cleanup are losing their casts too, but the compile target still needs a look. I'm deliberately not moving the query off the UI thread or restructuring the cursor loop. That would be a behaviour change, and this pass is purely cosmetic.

The same sweep touches the other evacuation activities. It removes casts, renames `dia` to `progressDialog`, drops imports that become unused, and gives `loadUsers` a typed return. Other references to renamed fields like `dia` need to be updated wherever they are used. There is no new behaviour to test. The check is simply that the screen still lists only active types and that back and next still respond as before.